The "rate us" handler in the JS bridge copies the main activity into a local `Context` variable before using it. That alias adds nothing and hides which object starts the store intent. It should refer to the activity directly. Behaviour must stay the same: open the market listing, and fall back to the Play Store web page if no handler exists.

Right now `openRateUs` assigns `this.mainActivity` to a local `Context activity`. It then builds a market details intent from `activity.getPackageName()` and starts it. On `ActivityNotFoundException` it starts a view intent for the Play Store web URL instead, and any other exception is printed. The local alias is redundant because the field is used unchanged throughout. It also widens the type to `Context`, which makes the code look less like it depends on an activity than it does. I'll drop the alias and call `this.mainActivity` directly in both branches, leaving the URLs, the catch order and the fallback untouched.

This goes with a small cleanup in the main activity: an unused `CancellationSignal` construction and its import go away, and the file chooser intent declaration is collapsed into one line. None of this should change behaviour. A test should check that the market URI carries the package name, and that the fallback fires with the web URL when the market activity is missing.